GroupedListComponent no longer compiles against the reorganised core and data packages. The menu row model now sits in the menu list package next to MenuListItem. The divider decoration has a new name. The menu entity wrapper has moved to the data layer's wrapper package. Data objects expose their root node differently now. Grouped menu lists need to build and behave as before, including caching row models per entity id and refreshing their images on reuse.

GroupedListComponent still imports MenuItem2 from the listitem package, ListDividerDecoration from util, and MenuEntity from the model.menu package. When it builds a non-header row, it reads itemObj.entity, looks up componentCache by id, and either copies the cached item with a freshly mapped image or calls MenuItem2.from(MenuEntity(this)). The new MenuListItem shows the target API. It uses MenuItem2 from biz.i20.campuzcore.menu.list, wraps obj.rootNode() in MenuModel, and builds the item with MenuItem2.fromMenu. Elsewhere, obj.entity is also giving way to obj.rootNode(). My part is to repoint this file at those names.

To keep this small, I'll import DividerItemDecoration and MenuModel under aliases, ListDividerDecoration and MenuEntity. That way the rest of the class keeps its current identifiers and the behaviour stays as it is. Renaming every use would mean more churn for no gain. In the row builder, I'll swap itemObj.entity for itemObj.rootNode() and from for fromMenu. The cache logic stays the same: key by id, copy with image = EntityMapper().mapImage(this), then put. I still need to check that EntityMapper.mapImage accepts whatever rootNode() returns. I also need to check that the aliased DividerItemDecoration takes the same constructor arguments as the old class. A test should show that a second bind for the same id reuses the cached MenuItem2 with a refreshed image, and that header components still get null.